In the tables screen, if the filter box is narrowing the list (say to "Bar"), adding a table whose name already exists but is filtered out goes through and makes a duplicate. The add should be refused with "Table Exists" whatever the filter shows, since table names must stay unique.

The duplicate-name check in the table add flow probably looks at the items shown in the table view, not at every table in Tmbin_Table. Once #filterField narrows the view, an existing table such as T1 is no longer among those items, so the check passes and a second row is inserted. I would rather check the name against the full table list, or ask the database for the name, than clear the filter before adding. Clearing it would change what the user is looking at and would still trust a copy of the data that can be stale. Whether the check should ignore case is still open. I need to look at how the existing visible-name check compares names before I change that.

The test should open Tables as admin, type "Bar" into the filter, fire #addButton, and enter T1 in the "Enter new table name" field. It should then press the "Add" button that has no id and wait for "Table Exists". Last, it should assert that Tmbin_Table still holds exactly one T1.